The unzip routine in ZipUtility returns whether any demo zip was successfully extracted, but the local flag holding that result is called "ignored", which says the opposite of what it means. Rename it so the method's return value reads correctly and isn't misunderstood by future maintainers.

Right now the method loops over demoZipFiles, calls unzipToDir for each into pathHelper.getZippedBundleDir(), and whenever that returns true it sets a local boolean and deletes the zip. A failed zip is left in place for the next pass. The method then returns that boolean. So the flag already means "at least one zip was unzipped". Calling it "ignored" invites the wrong reading, namely that true means nothing happened. Callers deciding whether to reload bundles could easily get that inverted.

I'm renaming the variable to "unzipped" and changing nothing else. The logic, the deletion rule and the timing log stay as they are, so the return semantics do not change. I don't flip the value to fit the old name, because that would change behaviour for every caller. Callers probably still need a glance to confirm they read the result as "something was extracted". A test should check that the method returns true when one of several zips succeeds, false when the list is empty or every unzip fails, and that failed zips are not deleted.